PsEditActivity still calls the old intent helper from `common.core.util` and the old `ScreenUtil.dp2px` name. The rest of the app has moved to the shared intent utilities and the renamed dp conversion. This screen should use them too, so it compiles against the current utility APIs and behaves the same.

In PsEditActivity, the picker callback takes the first picked image path. It builds an intent to CropImageActivity through `IntentHelper.createIntent` from `common.core.util`, then sizes the crop target as the content layout's width and its height minus 40dp via `ScreenUtil.dp2px`. Other screens now import `IntentUtils` from `app.common.util`, which exposes `createIntent(Context, Class)`, and call `ScreenUtil.dpToPx`. This file is one of the stragglers still tied to the old names.

The fix is a rename at the import and at the two call sites. `IntentUtils.createIntent` just wraps `new Intent(context, cls)`. I could inline that constructor here, but matching the other activities keeps intent creation going through one helper. The extras, the `Size` bundle and the 40dp offset stay the same. I assume `dpToPx` keeps the float-dp signature and conversion of `dp2px`, but that still needs a look. A quick check should confirm the crop size is unchanged, for example 1080x1480 for a 1080x1600 px layout at density 3.